The view holders in ProductAdapter and the other adapters still cast every findViewById result by hand, like (TextView) or (LinearLayout). The casts clutter the code and get flagged as redundant. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In the ProductHolder constructor, each field (titleView, subtitleView, descriptionView and layout) is assigned from v.findViewById with an explicit cast to TextView or LinearLayout. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, the casts are redundant and are only what an older signature required. I drop the cast and let the field's declared type drive inference. At runtime it behaves the same: a mismatched layout type would still throw ClassCastException at the implicit cast.

The same pattern appears in AdsAdapter, HashtagAdapter, UserAdapter, SearchUserAdapter, PurchaseAdapter, ActionAdapter and CommentAdapter, so I clean those up too for consistency. Custom types like RoundedImageView, PageIndicatorView and ViewPager infer the same way. No new test is needed. Compiling and checking that the item views still bind and render is enough, and I should confirm that compileSdk actually offers the generic signature.